The note comparators in NoteDetailsFragment and NoteFragment are called CustomComparator2, a name that says nothing about what they order. They also multiply the comparison result by 1, which does nothing. Give them a name that states they sort notes by acknowledged time, and drop the redundant arithmetic, without changing sort behavior.

Both fragments declare an inner class named CustomComparator2. It compares PreviousNoteModel.Note values with compareToIgnoreCase on getAcknowledgedTime and then multiplies the result by 1. That multiplication is a no-op, and the name says nothing about the sort key. I'm renaming the class in each fragment to AcknowledgedTimeComparator, removing the "* 1", and updating the Collections.sort calls in NoteDetailsFragment and in NoteFragment's loop. I'm deliberately not moving both copies into one shared comparator. That would add a new file and change how each fragment is structured, which is more than a naming cleanup calls for.

The order has to stay exactly as it is. The existing comments note that string order only matches time order when the values have equal length, so "999" sorts after "1000". Fixing that would change the sort, which belongs in a separate task. I should also search the project for any other references to CustomComparator2. A test should show that sorting a list gives the same order before and after the rename, including the mixed-length case.